The comment screen has redundant casts that IDEs and lint flag: a cast of the footer loading layout to a type it already has, and an int cast on a value that is already an int. Remove this noise so warnings stay meaningful, without changing behaviour.

In the comment activity, the branch that clears the footer hint casts the result of refreshList.getFooterLoadingLayout() to FooterLoadingLayout. In the setup code, topicId is read with getIntent().getIntExtra("topicid", 0), and that result is wrapped in an (int) cast. getIntExtra already returns an int, so the second cast does nothing. The first cast is only redundant if getFooterLoadingLayout() is declared to return FooterLoadingLayout. That probably depends on another file also changing, possibly narrowing the return type of the list's getter, and I still need to confirm that.

Dropping both casts leaves runtime behaviour as it is. Adding a suppression annotation instead would hide the warnings, not remove their cause. If the getter's return type is narrowed, I need to check its other callers and any subclasses that override it. A compile plus a quick check that the footer hint clears and the topic id still reaches NewsListAdapter is enough. No new behaviour needs a test.